Opening an F-Logic query always evaluates the datamodel's rules with this class's own naive bottom-up loop: it applies the rules stratum by stratum until nothing new is derived, then matches the query atoms against the facts. The KAON2 datalog engine is available but unused. Queries and rules that the engine can handle should be answered by it: plain literals, and negation whose variables are bound by positive literals of the same body. Rules with comparisons, equality, or negation over otherwise unbound variables must keep today's answers. Answers must stay duplicate-free and unchanged.

Right now `open` prepares the query and then calls `saturate`. That method filters `reasoner.getRules()` through `isEvaluable`, stratifies them, and applies them until no new fact appears. After that, `match(order(atoms), ...)` joins the query atoms against the saturated facts. This loop is general: it covers F-Logic comparisons and negation by scanning a predicate's facts for any match. But it is a hand-rolled fixpoint, and it runs for every query, even ones the datalog engine's `PredicateEvaluator` could answer directly.

The engine cannot take everything. It has no notion of this class's comparison literals or of the equality predicate. For negation, it needs the negated literal's variables bound by the positive part of the body. A negated literal over a variable bound nowhere else is what the fallback handles by "no fact matches". So I need a test that splits the two cases. The rule filtering becomes a shared helper, `evaluableRules`, used by both paths. A predicate, `isPositive`, then checks the query atoms and each rule body. A body qualifies when it has no literal for which `comparisonOf` returns something, no literal on `factory.equal()`, and no negated literal whose non-ground arguments are missing from the set of arguments of the positive literals. If the query or any rule fails this check, `open` goes on exactly as now, with `saturate` and `match`.

I considered the alternative of keeping one path and speeding up `saturate`. That keeps the fixpoint code as the single source of truth, but I would be rewriting what the engine already does, including stratified negation. Routing only the safe fragment to the engine and keeping the old loop for the rest makes the change additive. The F-Logic-specific cases keep exactly their current behaviour.

For the engine path, `evaluate` builds a `MemoryExtensionStore`. It collects the predicate symbols of the query atoms and all rule bodies, and loads each one once, with its facts from `factsOf`. I create the extension even when a predicate has no facts. A negated or joined literal on a fact-less predicate still needs a relation to match against, otherwise the evaluator may find nothing to read. The query itself becomes one more rule. Its head is a fresh predicate over `distinguishedVariables`, named with `System.identityHashCode(this)` so it is unlikely to clash with user predicates. The body is the query atoms. The registry gets the store under "facts" and a `StoreBuiltin` over an `EqualityStore` under "expressions". I run the evaluator with the reasoner's interrupt flag and an all-false binding pattern.

Edge cases: the evaluator can return the same row more than once, while the fallback path produces distinct answers. So I keep a set of cloned rows and emit each tuple only once, preserving order. The cursor must be closed even if evaluation throws, so the loop goes in a try/finally around `closeCursor`. The engine path sets `tuples` and resets `position` to 0 before returning, so the iteration code after `open` works unchanged. New imports cover the engine classes, `KAON2Factory` and `HashSet`. The class comment needs updating to say which queries go to the engine and which stay on the evaluation loop.

The test should exercise the engine path with stratified negation over bound variables. Take persons a, b and c, with parent(a,b) and parent(b,c). Define hasChild from parent, childless as a person who does NOT hasChild, and grandparent as parent(X,Y), parent(Y,Z) AND NOT childless(Y). The query `?- grandparent(?X).` must return exactly {a}. That checks the strata: childless depends negatively on hasChild, and grandparent negatively on childless. It does not check that the answers come back deduplicated. The existing tests with comparisons and unbound negation should keep passing on the fallback path.